The load-more handler and its sibling screens import helpers from packages with meaningless names (mm.Intrinsics, vm.t_2) and start coroutines with an opaque call that takes magic arguments. Readers cannot tell what is launched or how. The code should say plainly that it launches a coroutine, using the standard Kotlin library names.

Today ReloadListener's load-more branch bumps dialog.page and then calls t_2.b with the lifecycle scope from p_2.c(dialog), a null, a 0, the LoadOrdersCoroutine, and a trailing 3. That reads like a launch with default context and start mode encoded as a bitmask, but nothing in the code says so. I want to replace it with an explicit BuildersKt.launch call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The mm.Intrinsics import should point to kotlin.jvm.internal.Intrinsics.

I am keeping p_2.c as the scope source because I am only renaming the launch call, not changing its lifecycle binding. The increment must stay before the launch so the coroutine still fetches the next page. The same substitution has to be made in OrderListDialog.loadOrders, ChooseTimeDialog, LoudSpeakerDialog, and the click listeners, so that every launch site reads the same way. A test should check that load-more requests page 2 after the initial load, not page 1 again.